A channel owner can create a channel but cannot edit it afterwards. Renaming it, rewriting its description or swapping the avatar or background image is not possible. The edit form should accept those four things, upload the images the way creation does, and save them on the server. The existing create screen should work as the edit screen too, showing the updated channel or a readable error through the same result it already observes. Java screens also need to read the channel and debate result objects as plain fields, and need to be able to set the loaded-passage value themselves.

ChannelViewModel already has a creation path. It uploads an avatar and a background through FileUploader with the CHANNEL usage, and it reports through createChannelResult, which carries either an error or a createdChannel. There is no matching path for editing. The view model already imports the list and detail requests from yy.biz.channel.controller.bean, so I bring in UpdateChannelRequest from there and add an edit entry point. It takes the existing PassageChannel plus the new name, description, avatar path and background path.

I could add a separate LiveData for update results, but that would give the screen a second observer that does exactly what the create observer does: on error show a toast, on success show the channel. So I report through createChannelResult and wrap the result in CreateChannelResult. The screen can then be reused for editing with no new wiring. The response field I read the channel from is called createdChannel. I still need to check in the proto that this really is the edited channel that comes back from the update call.

The flow runs in viewModelScope. First it uploads both images in a single uploadImages call. If that returns Result.Error, it sets the error "上传图片失败" and stops. Otherwise it unwraps the list and takes index 0 as the avatar and index 1 as the background. That depends on the uploader keeping the input order. EditPassageCall already relies on this, but I want to confirm it for two images. The 96 passed to FileUploader is unclear to me. I keep it the same as creation probably uses, and that still needs a look. One thing I have not settled is what happens when the user leaves an image unchanged and the path is a remote URL rather than a local file. I need to check how uploadImages treats such a path before I trust this for edits that change only the name.

The network call is wrapped in a try/catch. An exception becomes its string form as the error. A response with success false uses the server message, or "修改专栏失败" when that message is empty. On success I convert the proto with PassageChannel.fromProto. Because viewModelScope runs on the main dispatcher, setting value directly is fine here, as it is elsewhere in the class.

Java screens are going to consume these results, so I mark the properties of the result data classes with @JvmField: LoadedChannels, LoadedTrends, CreateChannelResult, DeletedChannel, the passage results, the subscribe classes and PassageAcceptance. Java then reads them as fields, not through getters. The same goes for the DebateViewModel result classes. Any Java code that calls getError() or similar on these classes now has to switch to field access, so I need to search for such calls. I also widen the public type of loadedPassage to MutableLiveData, because a screen needs to set it. That is probably to seed or clear the passage before it opens the detail view.

A test should check four cases with a faked uploader and ApiService. On upload failure the result has error "上传图片失败" and no channel. A thrown exception gives an error result. A response with success false and an empty message falls back to "修改专栏失败", and a non-empty message is passed through. A successful response gives a createdChannel built from the returned proto. The test should also check that the request carries the channel id, name, description, the first uploaded URL as the avatar and the second as the background.